The search engine dialog compares the SDK level against bare numbers (11 and 14), so a reader has to remember which Android releases they mean. Replace these magic numbers with the named platform version codes to keep the version checks readable, with behavior left exactly as it is.

In SearchEngineDialog2 there are two version gates. The onDismiss handler reports the currently selected option through selectByKey when SDK_INT is 11 or higher and getSelectedOption returns non-null. The view setup hides fourthRow when SDK_INT is below 14. Both use raw integer literals. Android already defines Build.VERSION_CODES.HONEYCOMB as 11 and ICE_CREAM_SANDWICH as 14, so I can swap in those names. The comparisons stay the same: >= for the dismiss path, < for the row hiding. That keeps every device on the same side of each check.

I'm writing the names fully qualified, android.os.Build.VERSION_CODES, to match how the existing lines already refer to android.os.Build.VERSION.SDK_INT. That way I don't have to touch imports. Since the constants compile to the same values, no new test is needed. The checks worth keeping are that on API 11 and above a dismiss still forwards the selected tag, and that on API 13 the fourth row is gone while on API 14 it is shown. Other files may have similar literals and probably deserve the same treatment.